The canonical accessors getCanonicalFile and getCanonicalPath on this File wrapper fail with a NullPointerException when the wrapper has no backing impl. They should throw the same "container has been wiped" IOException that callers already handle, so behaviour stays predictable.

Right now getCanonicalFile and getCanonicalPath check only ContainerManager.getInstance().isWiped() before delegating to impl. If the wrapper exists but impl is null, that check passes and the delegate call dereferences null. The NPE escapes a method whose contract is to throw IOException. When impl ends up null is probably related to wiping or construction order, and that still needs a look. The comment says these canonical forms throw while wiped instead of returning a default. So a missing impl fits naturally into that same path.

I'll add an impl == null test ahead of the isWiped call in both methods, throwing the existing IOException message. I'm not returning a default, because that would contradict the stated intent for canonical forms. Other accessors in the class may have the same null exposure, and that is worth checking. A test should build a wrapper with a null impl while the container is not wiped, and assert that both methods throw IOException rather than NullPointerException.